The small icon used by the update download notifications lives in a shared environment field called AppEnv.b. Nothing in that name tells a reader what it holds. The service code that builds the "starting download", progress, "download complete" and "download failed" notifications all refers to it, so anyone reading or changing those notifications has to look up what b means. The field should get a name that says it is the download notification icon. Notification behaviour and the icon shown must stay exactly the same. This is a readability and maintenance fix only.

Right now UpdateService builds four notifications, and every one passes AppEnv.b to setSmallIcon. These are the ticker notification when the download starts, the periodic "正在下载%d%%" progress updates, the completion notification that installs on tap, and the failure notification. AppEnv.b is an int set to android.R.drawable.stat_sys_download, and its only hint is a doc comment. AppEnv already has a meaningful name, appContext, sitting next to a one-letter one, a, so the icon field is not the only cryptic one. Why it is named b is unclear, but it clearly hurts readability.

I'm renaming the field itself to downloadIcon. I considered adding a descriptive alias next to b, but then there would be two public fields for one value and callers could drift between them. Moving the constant into UpdateService would also work, but AppEnv is evidently where shared configuration lives, and other code may read the value there. A rename keeps a single source of truth and keeps the value, android.R.drawable.stat_sys_download, unchanged.

Because b is public static, anything outside UpdateService that still names AppEnv.b will stop compiling. I still need to search the whole project for other references, including any reflection or string lookups, though those seem unlikely for a plain int field. Inside UpdateService, the four setSmallIcon call sites are the only uses I know of, and each one just swaps the reference. The notification IDs, flags, sound defaults, texts and intents all stay as they are.

There is no behaviour to test beyond compilation. A build catches any missed reference. If a test exists or gets added, it should check that AppEnv.downloadIcon equals android.R.drawable.stat_sys_download, so a later edit can't quietly change the icon. A manual check can then confirm that the start, progress, complete and failed notifications still show the system download icon.